The stage screen launches the census screen with a bare request code (455) and matches the result against the same bare number. If the census screen's own request identifier ever changes, the two silently drift apart and census results are lost. The stage screen should use the census screen's shared identifier instead of a hard-coded copy.

Right now sensusRequest starts SensusActivity with the literal 455, and onTaskActivityResult has a matching case 455. The class comment also lists 455 alongside 842 as codes that have to stay distinct from the ACTION_TAKE_PHOTO and ACTION_TAKE_VIDEO codes. Nothing ties that number to SensusActivity, so it is easy to get wrong. I'll use SensusActivity.REQUEST_SENSUS_ID at both the launch site and the case label, and update the inline and class comments to name it. I'm not adding a constant inside this fragment because that would just be a second copy that can drift.

Before relying on it, I need to confirm a few things about REQUEST_SENSUS_ID in SensusActivity. It has to be a static final int with a compile-time value, or the switch case won't compile. Its value has to differ from 842, 2500 and 2501. It is probably 455 already, which would keep behaviour unchanged. I'll leave 842 alone here. A test should check that returning RESULT_OK with data from the census screen still reaches the census branch, and that a cancelled result or null data still just breaks out of it.